The map-backed popup list shows its entries in an arbitrary order, not the order the keys were added. Callers expect the options to appear in the sequence they supplied them, so the list looks shuffled and is hard to scan. It should keep insertion order.

MapValueListPopView keeps each displayed key and its value in valueMap, which is a HashMap. A HashMap gives no guarantee about iteration order. The class imports Iterator, Set and ArrayList, so the displayed list is probably built by walking the map's key set, and the rows then come out in hash order rather than in the order they were put. Swapping the field to a LinkedHashMap fixes this with minimal disruption. It keeps the same key-to-value lookup and the same rule that a repeated key keeps the last value put, and it iterates in first-insertion order. Re-putting an existing key does not move it.

I'll note both facts in the field's comment. I'd avoid keeping a separate key list, because it could drift from the map. I still need to check whether any setter replaces valueMap wholesale with a plain HashMap, which would bring the ordering problem back. A test should put several keys in a known non-sorted order, including one repeated key, and then assert two things: the popup rows follow first-put order, and the repeated key maps to its last value.